The main game screen is hard to read because the names it leans on don't say what they are. The accessor that hands back the session timer is named as if it returned a screen-flow object. The one that returns the event logger sounds like a statistics store. The static switch for the auto-play double-tap window is just called FLAG. The board's per-frame timer step is named as a time-penalty check, and its argument is called "undoing". I want these names to say what they hold and do, with gameplay behaviour left exactly as it is.

Today GameScreen reaches its helpers through names that hide their types. game.getScreenFlow() returns a SessionTimer, and GameScreen uses it for onGameWon, countSession and accumulatePlayTime. game.getGameStats() returns an EventLogger, and GameScreen uses it for logGameWon and logRateShown. The static SolitaireScreen.FLAG carries a doc comment saying it turns on the double-tap window for auto-play. It gates isAutoTimerInRange, updateAutoTimer, handleLockedInput and startAutoPlayIfPossible. In act, the screen calls getBoard().checkTimePenalty(isResumed). The value passed in is whether this stage is the current one, but the board method names that parameter "undoing".

The cause is naming drift, not a logic fault. In the board, checkTimePenalty advances the timer with timer.advance(undoing && moveCount > 0). Only when that returns true, and the game is not won, does it deduct score, through a method named applyRecyclePenalty. Its own comment speaks of a deduction of 2 on multiples of ten seconds. That is a time penalty, not a recycle one. So the method name, the parameter name and the score call all describe something other than what happens, and a reader of GameScreen.act is misled about why a "resumed" flag is handed to a "penalty check".

I'm renaming things directly rather than adding well-named wrappers or aliases beside the old names. Wrappers would leave two names for each accessor, and callers would keep drifting between them. The old names are used only inside the project, so renaming every call site is cheap and leaves one clear vocabulary. The names I choose mirror the types: getSessionTimer for SessionTimer and getEventLogger for EventLogger. The flag becomes autoPlayDoubleTap, matching its doc comment. The board method becomes advanceTimer(running), because advancing the timer is its main job and the penalty follows from it. In SolitaireScreen I also rename the backing fields (host, seedTable, sessionTimer, eventLogger, screenManager, batch and so on) so the accessors and fields agree.

Behaviour must not move. The auto-timer window in isAutoTimerInRange stays between 1.0 and 1.18 inclusive. updateAutoTimer still counts only while not auto-playing, with autoTimer at least 1.0 and below 2.0. handleLockedInput still cancels auto-play only when the flag is on and the board is not auto-completable. advanceTimer must keep the same guard order: skip when won, and pass running && moveCount > 0. I'll also update the doc comments that mention FLAG so they don't point at a name that no longer exists.

Other code has to follow along. GameScreenManager.show calls countSession through the timer accessor. NoticeDialog, ThemeBgOption, CardBackOption, CardFaceOption, InventoryScreen and VegasMenuScreen all log through the event-logger accessor. The theme options also reach the game screen through an accessor that I'm renaming for the same reason. Game.setTimed now calls score.setTimed rather than setCumulative, and the penalty goes through applyTimePenalty. The score class probably needs its matching definitions renamed too, which still needs a look. Any other reference to FLAG, getScreenFlow, getGameStats or checkTimePenalty across the project has to be found and updated, or the build will catch it.

Since this is a pure rename, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down the timer behaviour. advanceTimer with running false, or with zero moves, must never change the score. With running true and moves made, the score should drop exactly when the timer reports an advance, and never after the game is won. A second test should pin the double-tap window. With autoPlayDoubleTap set, an autoTimer of 1.0 and of 1.18 counts as in range and 1.19 does not. With the flag cleared, no value counts as in range.